The VirtualEventForwarder provider, like several sibling providers, is written against unclear single-letter-style types: it implements bugp, holds seven bugu fields, and builds its lazy context dependency with bugo.a, which returns a budf. A reader cannot tell from these names what the class is doing. The provider should be expressed in readable injection vocabulary, consistent with the other providers being cleaned up alongside it. Its construction behaviour must stay exactly the same.

Today this provider stores seven bugu references. On each get() it resolves six of them directly, including clockProvider cast to bygs and configProvider cast to AppComponents. The seventh, contextProvider, it does not resolve. It wraps it through bugo.a into a budf and passes that to VirtualEventForwarder, so the context is deferred and not fetched eagerly. The existing comment already notes that the context goes through bugo.a rather than a direct get(). The cleanup is purely a renaming. bugp becomes Provider2, bugu becomes InjectProvider, and the lazy wrapper becomes ScopedProvider.lazy returning dagger.Lazy, which needs an import of dagger.Lazy. I keep this in step with the sibling classes, PlaybackTaskProvider, FontManagerFactory and ElementsErrorLoggerProvider, so the same names mean the same thing everywhere.

The temptation is to simplify the context handling into a plain get(). I won't do that. The laziness is the behaviour: the forwarder probably relies on not resolving the context at construction time. That comment's wording still refers to bugo.a and should probably be brought in line with the new name. I need to check that VirtualEventForwarder's constructor parameter accepts a dagger.Lazy where it previously took budf. The renamed types must also be the same types everywhere else they are used. A test should confirm that calling get() does not invoke the context provider's get(), that each call yields a new forwarder, and that the other six providers are each resolved once per call.